The goods detail activity (and several sibling screens) go through a set of in-house helper types for routing, the event bus, click handling, LiveData observation, colour lookup and data binding, instead of the libraries the app already builds on. This makes the screen harder to read and maintain, hides what is really being called, and leaves it inconsistent with code that talks to ARouter, EventBus, RxJava and AndroidX directly. The detail screen should use those libraries directly, with no change in behaviour. Routing to "/apps/CommonGoodDetailActivity" with an id must still load that product, spec selection must still work, and the buy, plus and minus buttons must look and act the same.

Right now GoodDetailActivity imports a group of types from the `unnamed` package: `Route`, `Autowired`, `RouterCenter`, `EventBusHelper`, `Subscribe`, `ClickConsumer`, `LiveDataObserver`, `ColorResolver` and `BindingComponentHolder`. `initView` calls `RouterCenter.getInstance().inject(this)` and then `EventBusHelper.getDefault().register(this)`. Click handlers are anonymous `ClickConsumer<Object>` classes passed to `MyUtils.viewClicks`. The detail LiveData is observed through a `LiveDataObserver`. Every colour goes through `ColorResolver.getColor(mContext, ...)`, and both the header view and the popup view are bound with `BindingComponentHolder.bind`. Each of these maps one-to-one onto something the project already uses elsewhere: ARouter, greenrobot EventBus, RxJava's `Consumer`, AndroidX `Observer`, `ContextCompat` and `DataBindingUtil`.

The need is consistency and readability rather than a bug. I'm doing the same swap in CommonGoodDetailActivity, ConfrimOrderActivity and ContentDetailsActivity, and I want this screen to match them. The plan is a mechanical substitution that keeps every call site's arguments and flow exactly as they are. I am not restructuring anything, only replacing the type each call or annotation resolves to. For the three annotations I write the fully qualified names, `com.alibaba.android.arouter.facade.annotation.Route`, `...Autowired` and `org.greenrobot.eventbus.Subscribe`, rather than importing them. That way no simple name can become ambiguous with anything still imported. The sibling files import `Autowired`, and either form compiles as long as nothing collides.

Ordering and lifecycle have to stay intact. The comment in `initView` says injection must run before `goodsId` is read for reporting and `loadDetail`. So `ARouter.getInstance().inject(this)` stays the first statement. `@Autowired(name = "id")` on `goodsId` and the bare `@Autowired` on `backType` must be ARouter's annotation, or the generated injector won't fill them. The register in `initView` and the unregister in `onDestroy` must both target `EventBus.getDefault()`, or the activity leaks or never receives events. EventBus also refuses to register a class with no methods carrying its own `@Subscribe`. That is another reason `onSpecSelected` must carry greenrobot's annotation. It is public and takes a single `SpecSelectedEvent`, which is what EventBus requires. `ThreadMode` is used unchanged, so I need to confirm its import resolves to greenrobot's enum and not some other one.

A few signatures still need a look. `MyUtils.viewClicks` must accept `io.reactivex.functions.Consumer`. The existing `accept(Object o) throws Exception` bodies already match RxJava's signature, which suggests it does. `DataBindingUtil.bind` is generic, so assigning to `headBinding` and `detailBinding` infers `GoodDetailHeadBinding` and the popup binding type. The layouts need a binding root for that to return non-null. `ContextCompat.getColor(Context, int)` takes the same arguments as the old calls, so the colour logic in the stock check and `updateQuantityButtons` keeps its conditions. Those are `stock > 0` for the buy buttons, `buyCount < stock` for plus and `buyCount > 1` for minus.

Beyond the files I'm already touching, other screens probably still use these helper types. Whether the `unnamed` types can go away entirely needs a project-wide search before anything is deleted. The build setup also needs checking: the ARouter annotation processor has to see this module, or the route path and injection break silently at runtime rather than at compile time.

Tests should pin down several things. Navigating to "/apps/CommonGoodDetailActivity" with an "id" extra populates `goodsId`, and `backType` populates from its own extra. Posting a `SpecSelectedEvent` updates `specMap` on the main thread, and no event arrives after `onDestroy`. With stock above zero, both buy buttons read "立即购买", use the accent colour and are enabled. At zero they read "已售罄", turn grey and are disabled. The plus and minus colours should follow `buyCount` against `stock` and 1.